When a duty-area-changed push arrives and the server returns an empty geofence list for the user, the GCM intent service crashes on an out-of-range index. It should handle the empty case without crashing. Since no area is named, it should store no message.

On a duty-area change, the service calls webApiHelper.getGeofences() and treats the last element of the returned ArrayList as the new area. It then stores a message built from that area's title and description. The index is resp.size() - 1 with no check, so an empty list gives index -1 and an IndexOutOfBoundsException. The surrounding catch only handles WebAPIException, so this exception is not caught. An empty list is a plausible server reply, for example when a user has no areas assigned.

I'm adding an isEmpty guard around the lookup and the addMessage call. I'm not storing a placeholder message, because an empty list names no new area and a generic text would mislead. The WebAPIException handling stays as it is. A null resp would still fail; whether getGeofences can return null probably needs a look. A test should feed an empty list and check that nothing is added and nothing is thrown. It should also feed a list with several entries and check that the message uses the last one.